The live match screen's tweet feed and clock have small reliability problems. The tweet poller can move its "since" marker backwards when a batch arrives out of order, which can re-fetch old tweets. It keeps running after it is interrupted. The clock can crash when the scoreboard reports a period number below 1. The feed should only advance, stop cleanly when interrupted, and the clock should never index out of range.

The tweet thread is an anonymous Thread subclass that loops, fetching tweets newer than sinceId and sleeping 10000 ms between polls. sinceId is assigned inside the success callback, probably on a different thread from the loop that reads it, so I'm making the field volatile so the loop sees the latest value. The current code assigns sinceId = tweet.id for every tweet in iteration order. That makes it end up as the last tweet's id, not the largest, and if the search returns newest-first this rolls the marker backward. I'll only assign when sinceId is null or the tweet id is greater, so the marker keeps the maximum id it has seen. The InterruptedException during sleep is currently swallowed with a noop, so interrupting the thread never stops it. Returning from run() there lets the thread be shut down. A pending interrupt that lands outside sleep still needs a look, but the loop condition may already cover that.

In applyClock, the index is min(length − 1, period − 1). A period of 0 or a negative value gives a negative index and an ArrayIndexOutOfBoundsException. Clamping with max(0, …) keeps the index in range at both ends. Tests should cover out-of-order tweet ids, interruption during sleep ending the thread, and period values of 0 and above the array length.